The SharkScope filter dialog registers a listener for filter-list changes on the application event bus and never removes it. Every time the dialog is opened and then closed, a stale listener remains. It keeps the disposed dialog and its combo box reachable and keeps reacting to filter updates. Closing the dialog by cancelling or by confirming should leave nothing behind on the bus.

Right now the method that builds the filter combo box registers an anonymous subscriber with AppEventBus. Its onFiltersChanged handler rebuilds the combo's contents on the Swing thread and calls dialog.pack(). The subscriber is never kept anywhere, so it can't be unregistered. The code comment even says it stays on the bus after the dialog closes. Each dialog instance therefore leaks a subscriber that holds the combo and the dialog. Later filter changes still run pack() on a disposed window.

I'll store the subscriber in a new field, filtersSubscriber, register it through that field, and unregister it in both cancel() and confirm() before the dialog is hidden and disposed. Those are the two close paths in the lines I'm changing. I should still check whether a window-close listener routes through cancel(). If it doesn't, closing via the title bar would keep leaking. A test should open and close the dialog both ways, then post a filter change and confirm the old dialog's handler is not invoked.